The elapsed-time display on the measurement screen formats its duration through an opaque, unreadable library call, org.a.a.b.a.a.a. Make it call the Apache Commons Lang duration formatter under its real, readable name. The "H:mm:ss" output must stay the same.

Right now formatElapsed(time1, time2) hands both timestamps and the pattern "H:mm:ss" to org.a.a.b.a.a.a. The names tell nothing, so anyone reading the measurement screen has to guess what that call does. It is probably Commons Lang's period formatter, given the two longs and a pattern. The clean fix is to import org.apache.commons.lang3.time.DurationFormatUtils and call formatPeriod(time1, time2, "H:mm:ss"). I could write my own hours/minutes/seconds arithmetic instead, but that adds code to maintain and can drift from the formatting the app shows today. A named library call keeps the behaviour and makes the intent plain.

The dependency has to resolve. I still need to check that the build declares commons-lang3 and that the opaque package no longer needs to be kept. formatPeriod works in the default time zone, and hours are not padded, so a short run shows "0:00:05". A test should fix a few durations: zero, under an hour, and over a day, where hours keep counting past 24.